The creative tab filler casts the ink well item to ItemLike before adding it to the vanilla tab. The cast is redundant clutter and needs an extra import. Clean it up so the ink well still shows in the same tab, with no behaviour change.

Right now AlternativeModTabs checks whether tabData.getTabKey() is the same reference as CreativeModeTabs.f_256968_. If it is, it calls m_246326_ with AlternativeModItems.INK_WELL.get() cast to ItemLike. That cast is the only reason the file imports net.minecraft.world.level.ItemLike. The registry object's get() probably returns an Item or a subclass, and Item already implements ItemLike, so the argument fits the accept method without the cast. I should still confirm that INK_WELL's declared type makes get() return something assignable to ItemLike, or the build will fail.

So I drop the cast and the unused import. I keep the reference comparison, the explanatory comment and the single target tab exactly as they are. I'm not widening the call, for example by turning it into an unconditional accept or changing which tab it targets. Nothing else should need editing. A check that the project compiles and that the ink well still appears only in that one vanilla tab is enough.